The flow mapper computes the outline radius by reading the size from the holder's draw context. The packed size that should drive the radius now lives on the holder's delegate. The outline should be sized from the delegate's packed width so that shapes draw at the intended radius.

Right now `map` casts the receiver to `FloatSizeHolder` and reads `holder.drawContext.getSize()`. It shifts that value right by 32 to get the upper word, which per the comment holds the packed width. It turns those bits into a float, halves it, and passes the result as the radius to `OutlineHelpers.forRadius`. The size that matters for this holder is now exposed through `holder.delegate`, so reading `drawContext` either picks up the wrong size or depends on a field that is being moved off this path. I only swap the source to `holder.delegate.getSize()` and keep the decoding exactly as it is: the upper 32 bits, `Float.intBitsToFloat`, then divide by 2.0F. The rest of `map` stays as it is, including `ColorFilter` and `createNode`.

Other callers that read `drawContext.getSize()` for the same purpose probably need the same switch, and I still need to check them. A test should pack a known width into the upper bits of the delegate's size and confirm the outline radius equals half that width.